The sound engine handles music and sound effects inconsistently. Mute flags are called "enabled", and the settings screen toggles music and effects with calls that do not say they mute anything. Music and effects should each have their own volume and mute state. The settings screen must flip the right mute flag and save the state that results from the toggle.

In the settings view, the "musicmute" and "sfxmute" handlers call toggleMusic and toggleSfx on the engine, then read isMusicMuted and isSfxMuted. For music, the title music restarts only when it is now unmuted, and the preference stores the state after the toggle. The engine's old model stored soundEnabled and musicEnabled, and its toggle methods flipped those. That model is being replaced with explicit sfxMuted and musicMuted fields, volume setters for each kind, and toggleSfxMute and toggleMusicMute, which go through setSfxMuted and setMusicMuted. The old toggle names go away, so this view has to call the new ones.

The ordering rule stays: toggle first, then read the new state, so the preference and the jukebox decision both see the state after the toggle. Callers elsewhere, such as the jukebox and lobby checks and the startup code that applies saved preferences, also need moving to the new names. The lobby check drops its negation, since "not enabled" becomes "muted". A test should pin down that toggling music mute leaves effects and the stored music volume untouched.